The login activities keep their LoginRequester in a public field called viewModel, and its methods carry unclear numeric suffixes such as accountLogin2 and guestLogin2. This misleads readers into thinking an Android ViewModel is involved. The field and the methods should have plain names that say what they are, with login and registration behaving exactly as before.

The RegisterFragment hosted by QCLoginActivity reaches into its activity's viewModel field and calls register with the account, password and a LoginCallback. On status 0 it closes the activity, and on anything else it shows the message. The field holds a LoginRequester, at least in Y07LoginActivity, where it is declared as public LoginRequester viewModel and built in onCreate. So the name is misleading. The "2" suffixes on accountLogin2, guestLogin2, mobileLogin2 and autoLogin2 add no meaning either. The cleanest fix is to rename the field to loginRequester in each activity and drop the suffixes. A wrapper or alias would keep both names alive and leave readers confused.

Because the field is public and many fragments touch it, every caller has to move at the same time. That covers the account, mobile, quick, choose-type and register fragments, plus the activity's own autoLogin call. The file header comment needs the same rename. Only names change, so callbacks and status handling stay as they are. Probably the compile itself is the main check. A smoke test that registration still closes the activity on status 0 would confirm the wiring.